The presenter method named loadPage does not load a page. It passes a string to the web view's JavaScript function callEchatJs. The misleading name, and a parameter called "url" that is really a JS message, confuse anyone reading or calling the chat contract. The name should say what the method actually does.

Today ChatPresenter.loadPage(String url) checks that the view's AgentWeb is not null and then calls quickCallJs("callEchatJs", url) on its JS access entrance. The only caller shown is the HANDLE_DOWNLOAD_SERVICE_MESSAGE branch, which casts the message object to a String and passes it in. Nothing is loaded as a page, and the argument is a message for the JS side, not a URL. I'll rename the method to callEchatJs(String jsMessage) so it matches the JS function it invokes. I considered folding this into the existing sendJsValue(functionName, params), but that is a separate, more general entry point on the contract, and a plain rename keeps the behaviour exactly as it is.

The rename has to happen in the ChatContract presenter interface too, or the @Override breaks. Any other callers of loadPage in the project still need a look. The null check on getAgentWeb() and the try/catch logging around the cast stay the same. A test should confirm that the download-service message still reaches quickCallJs with "callEchatJs" and the same string.